The certification tests repeat low-level steps that other test classes also do by hand. They wait for a started screen with a peek-then-take pair. They put text in the name and ID boxes by casting to EditText and calling setText. They write the fake camera photo by opening a stream and compressing a Bitmap. Each test class keeps its own copy of these steps, so the copies drift and hide what the tests check. The wanted outcome is for CertifyTest to use the shared test helpers for these steps, so it reads like the other suites and behaves the same way.

Right now CertifyTest waits for the next screen in two places. Each time it calls Apps.waitFor on shadowOf(a).peekNextStartedActivity() != null and then takes the intent with Apps.next. The fill helper casts name_edit and no_edit to EditText and calls setText directly. The camera step opens a FileOutputStream on the EXTRA_OUTPUT path and compresses a 64 by 48 ARGB_8888 Bitmap to JPEG at quality 90. None of this is specific to certification. AccountTest keeps its own type and popup helpers, and SocialTest keeps its own bridge and answer helpers, along with the same peek-then-next pattern. The duplication is the problem, and Apps is the natural place for all of it.

I am growing Apps with a set of helpers. waitForNext polls next(a) inside waitFor and returns the intent it took, which folds the peek and the take into one call. type puts text in an edit box the way typing does; its comment says that anything it sets off on the main looper runs at the next idle. writeJpeg writes a JPEG of a given size to a File. The Apps imports (BufferedImage, ImageIO, Bitmap, FileOutputStream) suggest it probably writes the image through ImageIO rather than through Robolectric's Bitmap compress. I still need to check that the activity's image decoding accepts that file. In CertifyTest I then drop the imports that go dead: Bitmap, EditText and FileOutputStream. I add java.io.File for the writeJpeg call.

One subtlety is that waitForNext consumes the intent while polling. The old code peeked and then took. The two should behave the same as long as nothing else reads the started list in between, and in these tests nothing does. The fill helper still untoggles and retoggles the agreement CheckBox after typing. It relies on that toggle to enable the button, so typing must not need an extra idle first. The comment on type says its side effects wait for the next idle, and that fits this order. The camera step keeps its receiveResult, Apps.idle and img_layout visibility check.

The tests themselves should keep pinning the same outcomes. A person not on the register gets type "2" and must supply both sides of the card. A person on the register gets type "1" and needs only the hand-held photo. The photo preview becomes VISIBLE after a camera result. AccountTest and SocialTest move onto the same helpers, so their local copies go away too.